The family demo button still calls the text composable and the brand color by their old, unreadable identifiers, T_IlIQdrM and brandDark_0d7_KjU. The shared UI layer now exposes these under plain names. This file needs to use those names so it compiles and reads like the rest of the app.

FamilyDemoButton renders a TextButton. On click it calls enterDemo with the "family" role and then onGoHome("family"). Its label comes from T_IlIQdrM with the famName text, 14.sp, YaxColor.brandDark_0d7_KjU and a bold flag. The UI package now offers the same helper as T and the color as YaxColor.brandDark, which other callers such as the elder demo button and the calendar view already use or are switching to. I only need to swap the import and the call site to those names. The positional arguments stay as they are: text, size, color, then true for bold. That positional order probably still matches T's parameters, but I should confirm it against the T signature.

The click handler and the "family" role in both calls stay unchanged. There is nothing to add to the logic. A build is the real check: once the old names are gone, any leftover use breaks compilation. A quick UI check should confirm the label still renders bold in brandDark at 14sp.